The ad example start program reports what each tap launched by printing the raw Intent object. That output is noisy and hard to compare across runs. Each report should show only the action and the data URI of the started intent, so readers can see where each click led.

Today, after the banner tap, the interstitial image tap and the list row tap, the example prints "started " joined with the result of Ads.started(). That result is an Intent, so string concatenation uses its toString(). Intent's toString gives a brace-wrapped summary whose content can vary, which makes the transcript harder to read than it needs to be. What matters here is the action and the data URI. In the interstitial step, Ads.started() is also handed to open() to build the activity. That call is a separate use and should stay as it is.

I plan to put the three identical reporting lines into one private static helper. It calls Ads.started() once and prints getAction() followed by getDataString(). Editing each call site inline would repeat the formatting three times. The helper has to declare InterruptedException, probably because Ads.started() waits for a launch. If an intent has no data, getDataString() returns null and the output says "null", which is acceptable for a demo. Any expected output for this example probably needs updating to the new format.